The USB port's connection and read paths misbehave in several ways. Calling connect with an observer when no device, or no supported device, is attached never notifies the observer, so callers wait forever. A failed claim, or a device without both bulk endpoints, leaves a half-open connection and may keep endpoints from an earlier device. Reconnecting does not release the previous connection. Interrupting a permission wait loses the interrupt. Reads ignore the requested length. I want every connect attempt to end in a clear outcome, with no leaked state, and reads to honour the length argument.

Right now connect(Observer) starts a worker thread, fetches the device list and returns silently if it is empty. If devices are present but none passes checkUsbDevicePidVid, the loop ends without calling anything either. In both cases the observer hears nothing. I want the observer's fail to fire when the list is empty, and also when no device matches, which I can track with a simple flag set inside the loop. When a matching device is tried, connect(usbDevice, observer) already reports its own result, so the trailing fail should only fire when nothing matched.

The per-device connect methods, both the observer one and the synchronous twin, assign mmIntf and mmConnection before checking claimInterface. On a failed claim they return with mmConnection still holding an open connection. The same happens when the endpoint scan finds no bulk IN or OUT endpoint. Worse, mmEndOut and mmEndIn are never cleared before the scan, so a device lacking endpoints can pass the null check using endpoints left over from a previous device. My fix is to call close() before taking over a new interface, clear both endpoint fields before scanning, and call close() again on each failure path. Calling close() at the start also releases any earlier connection on reconnect. I still need to check that close() handles a null connection, releases the interface and resets state to STATE_NONE. The synchronous connect's doc comment and its "return state" paths will rely on that reset, because they will then always return -1 on failure instead of whatever an earlier connection left behind.

I considered adding a dedicated failure code for the synchronous path, but the existing comment says it returns the current state. Callers probably already compare against -1. Making close() put state at -1 keeps that contract and just makes it dependable. So I am only rewording the comment.

Both permission waits catch InterruptedException from waitPermissionThread.join() and only print it. The waiting thread keeps polling, and the caller's interrupt status is lost. I will interrupt waitPermissionThread and re-set the current thread's interrupt flag, so code above can see it. The permission check that follows still runs and will report failure or NOT_PERMISSION if access was never granted.

In read, the transfer size comes from buffer.length rather than len. Data lands in a scratch array and is only copied when offset + count <= len. As a result, a caller asking for fewer bytes than the buffer holds can get a positive count but no data written. The Connecter contract says at most len bytes are read, so I size the scratch buffer and the bulkTransfer length from len. bulkTransfer cannot return more than the length it was given, so count is bounded by len, and the extra condition on the copy can go. A positive count copies into buffer at offset. A zero or negative count is returned without copying, as before. The sleep before the transfer stays as it is.

Tests should pin down several cases. With an empty device list, and with only unsupported devices, fail is called exactly once. After a failed claim, mmConnection is null and the synchronous connect returns -1. A second device without bulk endpoints fails instead of reusing the first device's endpoints. A reconnect closes the earlier connection. Interrupting a thread blocked in the permission wait leaves its interrupt flag set. A read with len smaller than the buffer requests len bytes and copies the returned bytes to the given offset.